The campaign menu code is harder to read than it needs to be because of misleading local names. The two campaign locals are called c0 and c1, yet they hold campaigns 1 and 2, while the nearby comment says campaign 0 is the Valhalla card. That invites someone to wire the wrong index. In the key-control update, hasKeyBoard and hasNavigation sound like booleans but hold the configuration's "hidden" state values. I want these locals named for what they actually hold, with no change in behaviour, so future edits to this scene are less error-prone.

The scene builds two campaign cards. It fetches Campaigns.getCampaign(1) into a local called c0 and Campaigns.getCampaign(2) into c1, then uses them for the "new" shine check, the stars label (total stars over level count times three) and the highscore label on itemEpisode01 and itemEpisode02. The comment just above says campaign 1 backs the first card, campaign 2 the second and campaign 0 the Valhalla card. So the name c0 sits right next to a comment where "0" means a different campaign, and a reader skimming the code could easily think c0 is Valhalla's data.

The second spot is update(float dt) under Config.KEY_CONTROL. It reads hardKeyboardHidden and navigationHidden from the resource configuration into hasKeyBoard and hasNavigation. These are integer state codes compared against HARDKEYBOARDHIDDEN_NO/YES and NAVIGATIONHIDDEN_NO/YES, not booleans. Worse, "has keyboard" reads as the opposite of what a value of HARDKEYBOARDHIDDEN_YES means. The logic is right, but the names pull against it.

I'll name the campaign locals after the card they back, cNorth and cEgypt. That matches the labelNorth/labelEgypt naming already used for the title labels beside them. I considered naming them by index, such as campaign1 and campaign2, which would also fix the mismatch. The theme names tie each local directly to its card and its labels, though, and the index stays visible in the getCampaign call. For the configuration values I'll use keyboardFlag and navigationFlag. They sit naturally beside the existing fields lastKeyBoardFlag and lastNavigationFlag, so each comparison reads as current flag against last flag. I'm leaving those fields alone, since they are probably referenced or initialised elsewhere in the class, and a local rename keeps the change contained.

The main risk in a pure rename is missing an occurrence or changing an expression while retyping it. For the campaigns, that means both uses in each stars label (getAllLevelStars and getLevelCount), the highscore label, and the getAllLevelScores zero check. The Egypt card does that check after adding its stars and highscore labels, while the North card does it before adding its title label. I'm keeping that order exactly, because the comment says the shine is added before the title at the same z so the label draws above the hammer. In update, the renamed locals appear in the outer inequality test, in both branch conditions, and in the assignments back to the last-flag fields. Each must map one-to-one so the rule stays the same: state only updates on a transition to exposed or hidden, and any other new value leaves the last flags untouched for the next frame.

Nothing outside these two methods should need to change, since all the renamed names are method locals. Still, a quick search of the file for any leftover c0, c1, hasKeyBoard or hasNavigation is worthwhile to confirm the compiler didn't let one slip through via a field of the same name.

A test should pin down that the rendered output is unchanged. The first card must still show campaign 1's stars over its level count times three, and its score. The second card must still show campaign 2's. The new shine must still appear only when the matching campaign's total score is 0. With key control on, exposing the keyboard or navigation must still show the cursor and set Globals.showTouchPad, and hiding them must clear both.